When an app download starts, the first download notification does not respond to a tap. Its tap action only seems to appear once a later progress update is posted. Tapping should work from the very first notification so users can reach the download straight away.

When the notification is first shown, the code configures the `NotificationCompat`-style builder, calls `builder.build()`, sets `FLAG_ONGOING_EVENT` on the result, and only then calls `setContentIntent` with `DownloadNotifier.createContentIntent(...)`. A built `Notification` is a snapshot of the builder, so the object passed to `notificationManager.notify` carries no content intent. The builder is stored in `DownloadNotifier.builders`, so later updates built from it probably do include the intent. That would explain why only the initial notification ignores taps.

I could assign `notification.contentIntent` directly after building. Moving the `setContentIntent` call ahead of `build()` is simpler, and it keeps the builder as the one place the notification is configured. The flag and channel handling stay where they are.

A test should check that the first posted notification for the download id has a non-null content intent.